When loading a contract list in the my-contracts screen fails, whether from a server error or a lost connection, the pull-to-refresh or load-more spinner keeps turning forever. A failed later page also leaves the page counter moved forward, so the next load-more skips that page's items. A failed request should end the spinner. It should also keep the page position so that the next load-more asks for the same page again. This applies to both the submitted and the joined lists.

Right now the four request paths in this fragment handle failure loosely. Two use mSubmitCurrentPage and two use mCurrentPage. Each onError only toasts the message, and each onFailure does nothing. Success probably ends the refresh or load-more on srlContract, but the failure paths never do, so the spinner is left running. The load-more path probably increments the page counter before it sends the request. After a failure the counter stays ahead, and the page that failed is never asked for again.

The fix is one helper, shared by all eight callbacks. If the page is 1, it calls srlContract.finishRefresh and keeps the page. Otherwise it calls finishLoadMore and steps the page back by one. This fragment tracks two counters, so the helper can't decrement a fixed field the way the sibling screens do. Instead it takes the page and returns the page to keep, and each caller assigns the result to its own field. That keeps one rule in one place for both counters. Duplicating it per counter would work too, but it invites drift.

There are edge cases. A refresh failure must not drop the counter below 1, and the page-1 branch handles that. onError still toasts before finishing. ContractFragment, ChooseSignListActivity and AppointmentListActivity need the same treatment. A test should cut the network during a refresh or load-more and check that the layout's spinner ends. Then it should restore the network and check that another load succeeds and asks for the same page.